MainActivity and the other screens extend an unclearly named support class and call its single-letter methods, such as g().a(...), to set titles and up navigation. Nobody can read or safely maintain that. The screens should use the framework's plain Activity, Fragment and ActionBar API, so the code is readable and behaves as before.

MainActivity extends android.support.v7.a.r and sets its title through g().a(sectionTitle). It does this in two places: when a navigation section is attached, and again in onCreateOptionsMenu. What those names mean is unclear, and the other screens use the same pattern. Cijfers and BerichtCompose call a(toolbar) and g().a(true). NavigationDrawerFragment and SectionFragment extend android.support.v4.app.aa and call m(), g(args), a(resId) and drawerLayout.i(view). I want to move all of them to framework types together, so MainActivity extends android.app.Activity and calls getActionBar().setTitle(sectionTitle).

The fragments need the same move, to android.app.Fragment with getActivity(). A support fragment needs a support activity to host it, so mixing support and framework types would break the fragment transactions. I still need to check that MainActivity's fragment manager calls and any casts of getActivity() match the framework types. The Toolbar import stays android.support.v7.widget.Toolbar, but setActionBar expects the framework Toolbar, so that probably needs a look. getActionBar() can return null if the theme has no action bar, so the theme also needs checking. A test should confirm that the title follows the selected section and that the drawer closes after a section is picked.